ClassifySoundActivity still declares its presenter type as the opaque `b_2` from the common base package. Like the other activities, it should refer to the shared base presenter by its readable name, `BasePresenter`, so the screen stays consistent and builds against the renamed library types.

Right now ClassifySoundActivity imports `com.viterbi.common.base.b_2` and passes it as the second type argument to `BaseActivity`, next to `ActivitySoundListBinding`. The sibling activities (ExcerptActivity, FlashlightActivity, FilmSearchActivity, FilmDetailActivity, NoteMoreActivity) are moving to `BasePresenter` in the same package. If this one stays on `b_2`, it is the odd one out and probably stops compiling once that name is gone. The fix is a straight swap of the import and the generic argument. Nothing else in this class's visible code touches the presenter, so no behaviour changes. The extras constants and the fragment hosting stay as they are.

I could leave a `b_2` alias in the library to avoid touching callers, but that keeps the unclear name around. The rename is what's wanted. I still need to check the rest of the file for other short names from the common library, such as `c_2` or `h`, that were renamed elsewhere. The check here is simply that the project builds and the sound list screen opens as before.